Tapping "get code" in the bind-phone dialog in a live room never sends the SMS request, and the dialog never gets an answer or an error. The verification-code step (and probably the later code check) needs to actually reach the backend, so users can bind a phone.

The helper that builds and sends the SMS request is declared as an extension `LiveViewModel.sendNxSms(countryCode, lang, phone)`. `LiveViewModel` also has a member `sendNxSms` with the same three String parameters. Kotlin prefers members over extensions, so the `doNet { sendNxSms(...) }` call inside the member calls the member again, not the helper. Each call launches another network job that does the same thing. The request is never built, and `getBindPhoneCodeLiveData` is never set. `checkNxSms` follows the same pattern, so it probably loops the same way.

I could just rename the extensions. Instead I'm making them plain top-level functions that take the model as an explicit first argument: `sendNxSmsRequest` and `checkNxSmsRequest`. A member can never shadow those, and the call sites become `model.getBindPhoneCodeLiveData` and `model.bindPhoneV2`. The check helper takes phone before countryCode, the reverse of its caller's parameters. All three are Strings, so a swap would compile, and I'll keep that ordering explicit. The test should drive the dialog: pick an area code, enter a number, tap get code, then wait until `getBindPhoneCodeLiveData` has a value. On failure that value probably comes from `SendNxSmsError`.